WebActivityClient, the web-view URL callback, still imports several helper classes from their old packages: DialogHelper, StringUtils and ToastUtils from com.dangdang.core.util, ProductUrlHelper, and UrlRouter from com.dangdang.utils. The helper code has moved to new locations and names, and sibling screens such as the security center and the checkout red-envelope adapter are being moved onto them too. This file needs to point at the current dialog, toast, string, deep-link URL and router utilities, so it keeps compiling. Its behaviour must stay the same: the ddreader:// confirmation prompt, the errorMsg toast, and transfer-URL conversion.

This callback sorts incoming URLs. A CmsWebView transfer URL is unwrapped with getTransferUrl, and if the result is not empty it goes through ProductUrlHelper.convertUrl. A ddreader:// link, when com.dangdang.reader is installed according to StringUtils.isAppInstalled, brings up a DialogHelper.AlertDialogBuilder with cancel and open buttons. A URL carrying an errorMsg parameter has that value decoded and shown through ToastUtils. Each of these depends on a helper whose package or name has changed across the project, so the old imports no longer match where the code lives.

The same mapping is used in the other files being migrated. DialogHelper becomes CommonDialog, and its builder becomes CommonDialog.CommonDialogBuilder. ToastUtils becomes ToastManager in com.dangdang.core.utils. StringUtils moves to com.dangdang.utils. UrlRouter moves to com.dangdang.buy2.im.ui.util. ProductUrlHelper becomes DeepLinkUrls. I could add local wrappers or keep aliases in the old packages, but that would leave two homes for each helper. The sibling files simply swap the import and the type name, so I do the same here. DataHelper, UrlDispatcher and ImageLoader keep their current imports.

The call sites have to work the same under the new types. The builder calls here are setMessage, setNegativeButton and setPositiveButton. SecurityCenterFragment already chains these on CommonDialogBuilder, so they probably exist there; I still need to look at whatever this file does with the builder after that. ToastManager.getInstance(context).show(String) has to exist with that signature. The sibling files call showToast on getInstance, so show itself is worth confirming. StringUtils.isAppInstalled and DeepLinkUrls.convertUrl have to keep the same arguments and return values. UrlRouter is imported here, so its usages in the rest of the file should compile against the new class without edits.

This is a rename, so the test is the build, plus behaviour checks on the three paths. A transfer URL should still convert to the same target URL. A ddreader:// URL with the reader app installed should show the same prompt text and buttons. An errorMsg value in the URL should appear as a decoded toast.